When a caller passes the adapter's own items list or section-position list back into the setter, the adapter ends up empty. Calling the setters with the lists the adapter already holds should keep those entries and refresh the view, not wipe the data.

The setter in PinnedHeaderAdapter clears this.items and this.sectionPositions, then calls addAll with the incoming lists. If a caller hands back the same list instance the adapter stores, the clear empties the source before it is copied, so nothing is re-added and notifyDataSetChanged shows an empty list. The single-argument setter that only touches items has the same problem. Whether that aliasing can happen depends on how the adapter's lists get created or handed out elsewhere, which I still need to look at, but the setters should hold up either way.

The smallest fix is to copy each argument into a fresh ArrayList before clearing, then addAll from the copy. I could instead compare references and skip the clear when they match. Copying first is simpler and also covers the case where a caller passes a list that is a view of the adapter's own data. The cost is one extra copy per list argument, which is fine.

A test should pass the adapter's own list into each setter and check that the count and contents are unchanged. It should also check that passing a different list still replaces the data.